The deep attestation report leaves two checks unused. Its slots for an oversized attestation challenge and for the Keystore2 updateSubcomponent write-back are always passed false/null, so neither check ever runs or affects the verdict. KeyMint refuses attestation challenges longer than 128 bytes, so a keystore that accepts a 256-byte one is not behaving like KeyMint. A key whose certificate cannot be written back points to intercepted key generation. Both results should appear as STATE lines in the report. The write-back failure should make the verdict dangerous, and an accepted oversized challenge should count as a detection reason.

Today the deep detection path runs generation, signature, Keystore2 hook, native TEE, pruning, getKey and TrickyStore probes. It then builds a DeepDetectionResult in which the oversized-challenge pair and the updateSubcomponent triple are hard-coded to false/null. The formatted report has no line for either. The danger flag covers challenge mismatch, revocation, the Java Keystore2 hook, TrickyStore, security-level and signature-key anomalies, and nothing else. The updateSubcomponent logic also sits in a class that mostly serves as the UI's icon painter. A standalone UpdateSubcomponentCheck with generateTestKey, importTestKey and runDetection now holds it, so I can call runDetection(keyStore, false) from here. With false, the StrongBox option is not applied.

For the challenge probe I want a small static helper, checkOversizedChallenge, returning a Pair of accepted flag and details. It fills a 256-byte array from SecureRandom and asks AlignmentToken.generateAttestedKey to create an attested key with it. It then reads the leaf certificate and compares the challenge embedded in the key description extension with what was sent. For that I use CertificateUtils.expectedHash on the KEY_DESCRIPTION_OID value; the name is unclear but it is the existing accessor for the attested challenge. If generation succeeds, the result is accepted, and the details say "and attested" only when the bytes match. Any exception counts as a refusal, and the details carry the exception's simple class name. The alias gets System.nanoTime() appended so repeated runs do not collide. ConcurrencyTestHelper.delete runs in a finally block so the probe leaves no entry behind on either path. I pass strongBox false to match the rest of this path.

I could have kept calling the check through the old detector class. Its role is now the UI painter, though, and a direct static call is simpler than going through that abstract class. Both probes slot into the existing constructor positions instead of new fields. The oversized result goes where the first false/null pair was. The update result fills the detected/result/details triple after the getKey triple. I need to double-check that the field the oversized details land in matches what the report prints. The formatter reads deep.notes for that line, and I should confirm the constructor maps that slot to notes.

On severity, the two checks weigh differently. A failed write-back is strong evidence that generation was intercepted, so updateSubcomponentAnomaly joins the danger condition. An accepted oversized challenge is a clear non-KeyMint signal, but I only add it to the reasons list. Any non-empty reason list already triggers the warning flag, so it raises a warning without marking danger.

For the report, each check gets a STATE line with '-' when anomalous and '+' otherwise, placed after deleteEntry. The updateSubcomponent success details contain newlines and bullet points, which would break the line-based STATE format, so I replace '\n' with spaces. If any failure path of runDetection can return null details, that replace would throw. I should look at the failure branches before relying on it.

The device test should pin down the healthy case. The report should contain "STATE|+|oversizedChallenge|A 256-byte challenge was refused" and "STATE|+|updateSubcomponent|Native Keystore2 behavior confirmed". I match on prefixes, because the refusal text ends with an exception class name and the update details continue after the first sentence. That proves both probes actually run, their text reaches the report, and on a clean device neither one flips to '-'.